The binding class for item_read_setting_rb, and several sibling binding classes, refer to the data binding and annotation APIs through short, unclear names such as c_2, m_2, o0_2, q0_2, and static calls like ViewDataBinding.Z and ViewDataBinding.m. Readers cannot tell what these do, and tooling that expects the standard library names probably cannot see them either. The classes should use the real androidx data binding and nullability APIs under their real names. The public inflate, bind, setter and getter surface and their behaviour must not change, so existing callers keep working.

ReadSettingRbBinding is an abstract ViewDataBinding subclass. It holds a final RadioButton and a public PageModeInfo field. It offers the usual overloads: inflate with only a LayoutInflater, inflate with root and attachToRoot, two deprecated inflate variants that take an explicit component, bind with a View, and a deprecated bind that takes a component. The default-component overloads forward by passing m_2.i(). The explicit ones call ViewDataBinding.Z to inflate and ViewDataBinding.m to bind, then cast the result to this type. Fields and parameters carry o0_2 or q0_2 annotations, and the pageModeInfo field carries c_2.

The behaviour is fine. The naming is the problem. From context, o0_2 marks things that are never null and q0_2 marks things that may be null: the radioButton field and the inflater are the first, and the root, the component and the setter argument are the second. c_2 sits where a bindable property marker belongs, and m_2.i() supplies the default binding component. Under these names, nullness checks, the data binding processor and any reader get no help. The @Bindable marker probably matters most, because the generated property id for pageModeInfo likely depends on the processor finding the real annotation.

I considered keeping the short names as thin aliases that delegate to the real types. That adds indirection with no benefit, and it cannot work for annotations: a local c_2 is not @Bindable to the processor, and a local o0_2 is not @NonNull to lint. So I replace each name directly. c_2 becomes Bindable, m_2.i() becomes DataBindingUtil.getDefaultComponent(), and o0_2 and q0_2 become androidx.annotation NonNull and Nullable. ViewDataBinding.Z becomes inflateInternal and ViewDataBinding.m becomes bind. I keep every argument in its current order: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding.

Nothing else should move. The @Deprecated markers stay on the component-taking overloads. The casts and R.layout.item_read_setting_rb stay as they are. The abstract setPageModeInfo still accepts null and leaves applying it to the subclass. getPageModeInfo still returns the field unchanged, and that field is null until the setter runs. The comment about a null root being allowed only when attachToRoot is false still holds, because that rule belongs to the inflate call and not to the names. Each nullability annotation has to map exactly; if I swap one, lint will complain about the wrong thing.

The same substitution is needed in the sibling bindings that use these names, such as DetailLikeBinding, HomeMustReadOtherBinding and ScoreBinding, and probably others. I also need to look for any other code that imports c_2, m_2, o0_2 or q0_2, because once nothing references those names they may be removable. Some comments in the siblings still mention m_2.i() and will be out of date.

A test should pin down four things. Inflating through the single-argument and root-taking overloads returns a ReadSettingRbBinding with a non-null radioButton. Calling bind on the root of item_read_setting_rb gives a binding whose getPageModeInfo returns null before setPageModeInfo is called. Calling bind on a view from a different layout fails at the cast, as the comment says. Finally, the build should confirm that the processor generates a property id for pageModeInfo now that the field carries the real @Bindable.